Several tests in GameTest tap the bottom-right soft-label area, the spot that acts as "Back", "Skip" or the paused screen's sound toggle. Each one repeats the same coordinate arithmetic inline, built from the screen width and height and the label dimensions. This duplication makes the tests harder to read, because nothing says which on-screen control is being hit. It also means any fix to the tap position has to be made in several places. I want these taps expressed once, under a name that says what they hit, with test behaviour left exactly as it is.

Right now GameTest aims at the bottom-right label by tapping at the state's width minus half the label width, and its height minus half the label height. That puts the tap in the middle of the label cell in the bottom-right corner. The same expression is written out in full in five places. Two are the byTap == 1 branches that stand in for Phone.RIGHT_SOFT. One is the tap after FIRE that checks GameAssets.initialized stays at 3. The last two are the sound-toggle check and the tap just before Phone.countdown() and the paused assertion. The file already has a small helper for coordinates, rowY, so pulling repeated geometry into a private static method fits how this test is written.

I'll add a private static helper that takes the GameAssets state and performs that tap. The name should say which control it hits rather than how the coordinates are worked out. A Javadoc line will note that the same spot serves as "Back", "Skip" or the paused screen's sound toggle, depending on the screen. That matters because a reader at each call site can't otherwise tell what the tap means.

I could have had the helper just return a coordinate, like rowY does, or return an x/y pair. But every caller wants the same point and taps it straight away, so a helper that taps is simpler. It also avoids a two-value return type.

The arithmetic stays the same, so every call taps the same pixel as before and the behaviour doesn't change. Integer division rounds the same way because the expression is untouched. The other taps nearby, at (5, 5), at rowY, and at the center, aim at different targets and stay inline. No production code changes. The existing assertions on soundEnabled, GameAssets.initialized and state.paused are what confirm the refactor is neutral. They should pass unchanged, and no new test is needed.